The story music picker's view model no longer lines up with the rest of the project or with the public Media3 player API. It reads the music catalogue from an outdated source. It builds cache paths with a helper the activity no longer uses. It drives ExoPlayer through short names whose meaning is unclear. Please bring it in line so the screen builds and keeps working as before: the music list loads, a selected track plays and loops, and playback pauses and resumes with the screen. The cached-file path must also match what the selection activity computes.

Right now `StoryMusicViewModel` parses the catalogue from `JSON_STR_1.musicListJson` and wraps the result with `list.toMutableList()`. It builds remote file paths as `ResourceCache.getRemoteDirPath()` plus `ResourceCache.cacheFileName(...)`. For playback it calls members whose names are unclear: `c_2.a_2(context)` creates a data source factory, `e_2(factory).a(item)` creates a media source, and `player.b`, `player.P(1)`, `player.n(true)`, `player.L()` and `player.N()` control the player. The only hints to their meaning are the comments `1 == Player.REPEAT_MODE_ONE` and `3 == Player.STATE_READY`, plus how each call is used.

The companion code has moved on. `StoryPlayer` now uses `ExoPlayer`, `DefaultDataSource.Factory` and `ProgressiveMediaSource`, and the cutout dialog uses `ExoPlayer` and `ProgressiveMediaSource`. `StorySelectMusicActivity` now builds the remote music key as `ResourceCache.getRemoteDirPath()` plus `ResourceCache.cacheKeyFor(model.remoteUrl)`. If this view model keeps the old helper, it may fail to build. Worse, it could produce a path different from the activity's, so the `musicKey == modelName` check that marks the current selection would stop matching. I'll switch both path sites, in the save branch and in `PlayMusicAction`, to `cacheKeyFor`. The catalogue source becomes `StoryMusicCatalog.musicListJson`.

For the player I map each call by its use. The factory built from a context is `DefaultDataSource.Factory`. The wrapper that takes a `MediaItem` is `ProgressiveMediaSource.Factory(...).createMediaSource`, and `b(mediaSource)` becomes `setMediaSource`. The call given `1` next to the repeat comment is `repeatMode = 1`, and `n(true)` before `prepare()` is `playWhenReady = true`. The getter compared with `3` is `playbackState`, and `N()` is the counterpart of `pause()`, so it is `play()`. I could replace the numeric literals with `Player` constants. For now I keep the `1` and `3` values and their comments, so the only thing that changes is how the calls are named. I'll use the same factories `StoryPlayer` uses instead of some other data source setup, so the two players load files the same way.

Dropping `toMutableList()` is safe because the list is already an `ArrayList`. Passing it straight to `ListMusicState` skips a copy. The list is built and handed over once, so no one else mutates it. The edge cases to keep intact are these. For local tracks, `path` is taken from the local music path and playback proceeds even if the remote file is missing. For remote tracks, playback only starts when the cached file exists. Pause and resume are ignored unless the player is ready. `initPlayer` still simply calls `play()`.

A test should check three things. First, the remote path the view model saves for a bean equals the key the activity computes for the same URL. Second, `PlayMusicAction` leaves the player with repeat-one and `playWhenReady` set. Third, `OnPauseAndOnResumeAction` does nothing when `playbackState` isn't ready, and otherwise pauses or plays as requested.